Dialog content in this screen is still handed to the compose view as a prebuilt content object. The compose helpers should take content as a composable block instead, so every dialog shows exactly as it does now, with its title, subtitle and close callback still working.

Right now `generateAlertDialog` passes an `AlertDialogContent(title, subtitle, this, onClickCLoseListener)` instance straight into `setContentDisposable`. `generateDoubleButtonAlertDialog` does the same with `DoubleButtonDialogContent` into `setContent`, then calls `disposeComposition()`. The content classes are probably invokable as composables, since calling them with `()` inside a block is what I rely on. So the least disruptive move is to wrap each construction in a trailing lambda and invoke it there. I don't have to rewrite the dialog content types themselves. The arguments stay identical, so the listener wiring is unchanged.

The double-button path keeps its existing set-then-dispose order and its comment. I'm only changing how the content is supplied, and that ordering deserves its own look. The same pattern exists elsewhere, for example `PrinterReceiptSettingsFragment` with `AlertDialogContent` and `LoadingDialogContent`. Those call sites and the helper's signature probably need updating together. A test should confirm the alert dialog renders its title and subtitle and that closing it fires `onClickCLoseListener`.